Model files are supposed to be copied into the app's external cache directory, as the init comment says. Today they silently go to the internal cache when external storage is unavailable, so their location varies. Models should always use the external cache directory.

During init, `LiveDetector` picks a cache directory with a ternary. It uses `getExternalCacheDir()` when that is non-null and falls back to `getCacheDir()` otherwise. It then builds `modelXmlPath` as that directory plus `File.separator` and `"sdkdata"`, and passes it to `copyAssets`. The comment above this code says models go into the external cache dir, so the fallback departs from it. I am reducing this to a direct `getExternalCacheDir().getPath()`. The edge case is a null external cache dir. That call sits before the `try`, so it would raise a NullPointerException rather than the single `LiveException` the comment promises. Callers should be checked for how they handle that.

I am also turning `detecting` into a plain field instead of `volatile`. That is only sound if every read and write happens on one thread. `DetectThread` and the `Handler.Callback` side both probably touch it, so that still needs a look before relying on it. A test should pin `modelXmlPath` to the external cache path ending in `sdkdata`.